When I scroll the collection list, a row whose link name, company or price is missing shows the text and image from some other row that was on screen earlier. This wrongly mixes one listing's details into another. Missing fields should show as empty instead.

Right now onBindViewHolder in the collection adapter sets wood_nameTv, wood_companyTv, priceTv and the image only when the matching field is non-null. Because RecyclerView reuses holders, any skipped field keeps whatever the holder showed for an earlier position. The fix is to reset each of these at the top of the bind: empty the three TextViews and call Glide.clear on itemCollectionIv. That way a null field ends up blank, and a late image load from a previous row can't land in this one. I prefer this over adding else branches after each null check because it covers every field in one place and keeps working if more conditional fields are added later.

The other list adapters have the same flaw with begbuyPriceTv: when no unit matches or mdata is null, the price text stays as it was. Each of them needs the same kind of clear. The activities also clear their lists before reloading page one without notifying the adapter, so I'll add notifyDataSetChanged there too. A test should bind a row that has all fields set, then rebind the same holder with a row whose fields are null, and check that the views come out empty.